The application test only checks that a cross-origin request gets its origin echoed back. It never shows that origins outside a configured list are refused, so a CORS filter that lets every origin through would still pass. Nothing in the suite checks that configuration roots bind correctly either: a property set at startup, a named-tenant map whose prefix overlaps the default tenant's settings, and defaults read through the standard MicroProfile `ConfigProvider` lookup. The tests should cover these behaviours so that a regression in origin filtering or configuration binding makes them fail.

Today `start()` sets `quarkus.http.cors` to true and gives no origin list. The CORS test sends `http://client.example` and expects it back in `access-control-allow-origin`. With no list, the filter probably echoes any origin, so this test can't catch a broken allow-list. I'll set `quarkus.http.cors.origins` to two comma-and-space separated entries. The test will send the second one, `http://other.example`, and expect it echoed, which also checks that the separator is handled. It will then send `http://unknown.example` and expect no allow-origin header at all.

For configuration, I want to read the generated roots directly.
- `Config.HttpConfiguration_2.port` should be 18080, the value from the system property.
- `Config.OidcConfig.namedTenants` needs care. Its entries sit under the same `quarkus.oidc.` prefix as the default tenant's own items. I'll set `quarkus.oidc.tenant-b.tenant-enabled` to false and expect exactly `tenant-b` as the key set. Default-tenant property names must not leak in as tenant names. Disabling the tenant probably keeps it from needing a working provider at startup.
- Finally, `ConfigProvider.getConfig()` should report the default `false` for `quarkus.http.proxy.enable-forwarded-prefix`.

That last check only holds if the MicroProfile lookup returns the config the startup path built with its defaults. Any lookup made before startup probably registers a different config that has no defaults. So the startup `Config` class, after calling `QuarkusConfigFactory.setConfig`, has to release whatever the resolver currently holds. Later `getConfig()` calls then resolve to the new instance.

Reading the static fields directly, rather than going through injection, pins the binding itself. If the port, the tenant map or the default value goes wrong, the test fails.